Several test classes each read toast text in their own way: two use private helpers, and two inline the lookup. They differ in whether they idle the main looper first and whether they allow a missing toast. All tests should read toast text one consistent way from the shared test utilities.

AnniversaryTest has its own toast() helper. It idles the main looper and returns null when there is no toast. NoteEditTest's helper skips the idle. MediaListTest and WordListTest inline the ShadowToast.getLatestToast() view lookup. The lookup goes through android.R.id.message because utilcode draws its own text view, so every copy has to know that detail. The copies behave differently: some idle first and some don't, and one returns null while the others throw. A toast posted but not yet run could be missed by the versions that don't idle.

I'm putting one static toast() in TestSupport, the class that already handles waiting on the app's threads. It idles the main looper first and then returns the message text. I'm dropping the null branch: a missing toast will fail the test with an exception instead of returning null. The assertions all compare against a concrete string, so the failure should still be clear. Each caller switches to TestSupport.toast(), and its now-unused TextView, Toast and ShadowToast imports go. The existing toast assertions in those tests are what cover the helper.